The sign-up presenter keeps its view and context in fields called `view2` and `context2`, and the user-creation callback reaches into those same names. The suffix says nothing about what the fields hold, and it reads as though there were a second, different view. Anyone working on sign-up has to stop and check which reference is meant. I'd like these references to have plain, natural names in the presenter and everywhere that uses them. Validation, submission and callback error messages must behave exactly as they do now. This is a readability cleanup only.

SignUpPresenter extends LoginPresenter and passes the view and context up to the super constructor. It also stores them itself as `view2` (typed SignUpView) and `context2`. Every check in validateInput goes through `view2`:

- the email check via Functions.isValidEmail
- the username and first/last name checks for at least 2 characters
- the password length rule, where more than 5 characters passes
- the retype and match checks
- the region/city pairing
- the phone check through Functions.validatePhoneNumber

submitUser uses `context2` for the progress dialog and `view2` for every argument to AddNewUserAccount, with the trailing null. CreateUserCallback reads `presenter.view2` and `presenter.context2` to show its failure and error messages.

The odd names are probably there because the parent class already has fields called `view` and `context`. Its `view` is likely typed for the login screen, so the subclass needed its own SignUpView-typed reference to call getUsername, getRetypePassword and the rest. I'll rename the two fields to `view` and `context` and keep them declared in SignUpPresenter. In Java a same-named field in a subclass hides the parent's field rather than replacing it. Code inside SignUpPresenter, and code that reaches it through a SignUpPresenter-typed reference, will resolve to the subclass field with the SignUpView type.

The alternatives are weaker. I could drop the subclass fields and cast the parent's field wherever it's used. That scatters casts through validateInput and submitUser, and it depends on the parent field being visible. I could also widen or generify LoginPresenter, but that goes well beyond a naming cleanup and touches the login flow. Hiding keeps the change confined to this presenter and its callback.

The edge cases are about which field a given expression binds to. Inside SignUpPresenter, `this.view = view` in the constructor now names the subclass field, and the parameter shadows it exactly as before. Both the super call and these assignments receive the same objects, so the parent and subclass fields hold the same references. Any LoginPresenter method that reads its own `view` or `context` still sees the same instances. In CreateUserCallback the `presenter` variable is typed as SignUpPresenter, so `presenter.view` binds statically to the hiding field. If that variable were ever typed as LoginPresenter, it would silently pick the parent's field. That is worth keeping in mind.

Outside this file, only CreateUserCallback needs edits. Its onFailure hides the loading dialog and shows the no-internet string through `presenter.context.getString`. The unsuccessful-response branch shows the parsed BaseResponse message. Both switch to the new names. The successful branch calls `presenter.authenticateUser2()`, which I'm leaving as is. I'll also search the project for any other reads of `view2` or `context2` on a SignUpPresenter, since any leftover reference will fail to compile.

A test should confirm that behavior is unchanged:

- An "a" username fails and "ab" passes.
- A password must exceed 5 characters.
- A mismatch is reported on the password field only when both fields passed their own checks.
- A city without a region, or a region without a city, flags the missing one.
- A phone number for which validatePhoneNumber returns null shows the invalid-phone error.

With a mocked SignUpView I'd also check that submitUser passes the view's values through in the same order with a null last argument. On the callback side, a failure should route the no-internet message to the same view instance the presenter was built with.